The HTTP GET task is hard to read because of vague local names. In doInBackground the result is held in a variable called str, and fetchJson calls its URL argument param, the same name as the varargs array it was pulled from. The code should read clearly, with behaviour unchanged, so later readers can follow the success and failure paths without guessing what each variable holds.

In HttpGetTask.doInBackground, param[0] is passed to fetchJson, and its output lands in a local named str. That local stays null if an IOException is thrown, and null is what the caller uses to detect failure. Inside fetchJson the argument is also named param. So in the same class, "param" means both the varargs array and a single URL string. The URL gets built, logged once before connect, and logged again next to responseCode. I want str to become result and the fetchJson argument to become url. Those names say what the values are, and nothing else in the body changes.

The renamed fetchJson parameter collides with nothing in the method. The URL object is created inline, so there's no local named url already. The comment describing the null-on-IOException contract names the variable, so its wording has to follow the rename. The timeouts, the request setup, and the note that getInputStream throws for error statuses like 404 or 500 stay exactly as they are. I'm applying the same kind of cleanup to HttpPostTask and the AppUtils helpers alongside this. Since it's a pure rename, I don't need a new test. The existing behaviour to keep is a non-null string on success and null with responseCode already set on an error status.